When a user redeems a fund, the share count goes to the redeem step as Java's default float text. Large values come out in scientific notation, such as "1.0E7". The amount should always be sent as plain decimal text so downstream handling reads it correctly.

In clickRedeem, FundRedeemPresenter builds the share string for view.processRedeem by concatenating redeemShares with an empty string. For a float, that is Float.toString. It gives "10.5" for ordinary values but switches to exponent form once the magnitude reaches 10^7, giving "1.0E7". Whatever consumes this string probably expects a plain number. The same pattern exists in a sibling FundRedeemPresenter built on RxPresenter, which sends redeemAmount, so both need the same fix.

I'll pass Float.toString(redeemShares) into new BigDecimal and call toPlainString. Going through the string keeps the float's shortest decimal form, so 10.5f stays "10.5". Building the BigDecimal straight from the float value would widen it to double and expose binary noise in the digits. String.format with a fixed precision would add or cut digits. A test should check that 10.5f gives "10.5" and 1.0E7f gives "10000000". The pay type argument, getPay_type() minus one, is unchanged.